The change-password screen no longer builds. The view model and the shared input field now expose plain Kotlin properties for errors, loading state, submit state and entered values. The fragment still calls them through Java-style getters and setters. The fragment also refers to submit and dismiss callbacks and to an Anko UI component that do not exist yet. I want the screen to compile against the property-based APIs and behave as before. Typed values must reach the view model, field errors must appear and clear, and a successful submit must close the screen.

Today the fragment's addObservers calls getOldError(), getNewError(), getConfirmationError(), getBaseError(), getSubmitEnabled() and isLoading() on the view model, and pushes messages into the inputs with setError. setupView wires each input through setOnValueChanged into setOld, setNew and setConfirmation. The submit button passes a ChangePasswordSubmitCallback to submit. The sibling fragments for sign-up and user-field updates are moving to property access in the same way, so the view model and input field here have probably become property-based too. That leaves this file calling members that no longer exist.

The fix follows the same style the other fragments use. I observe oldError, newError, confirmationError, baseError, submitEnabled and isLoading as properties. I assign error = message on each input and set onValueChanged to a lambda that writes old, new or confirmation on the view model. I considered keeping thin getter wrappers on the view model so this file would not change. I'm not doing that, because the other fragments have already moved over and two styles would only drift apart.

The fragment also references callback classes it does not define. I'm adding ChangePasswordSubmitCallback as a nested class implementing () -> Unit. It pops the owning navigation fragment through navigationFragment?.get(), which probably holds a weak reference, so a collected navigation fragment just means nothing happens. I'm adding ChangePasswordDismissCallback alongside it, which calls dismissBaseError on the view model. It is probably meant for the base-error dialog that the observer opens. I still need to check that the dialog call passes it and that viewModel and navigationFragment are visible from a nested class rather than private. I'm also adding ChangePasswordFragmentUi, an AnkoComponent<ChangePasswordFragment> that builds a ChangePasswordView from ui.ctx, and importing AnkoComponent for it. I need to confirm that the place that inflates the view uses this component.

Some behaviour has to carry over as-is. A null message assigned to error should still clear the field error, as setError(null) presumably did. A null submitEnabled still maps to a disabled button through enabled ?: false. The loading observer still shows the indicator only for true, and null or false hide it. The baseError observer still skips the dialog when the message is null or the fragment has no context. Every view access stays behind ?. so a fragment without a view ignores updates. The name new is fine as a Kotlin property; it is not a keyword.

A test should pin down the following. Typing into each of the three inputs sets the matching view-model property. Emitting an error on each LiveData shows it on the right input, and emitting null clears it. A null or false submitEnabled disables the button. Invoking the submit callback pops the navigation stack once. Invoking the dismiss callback calls dismissBaseError. The main check, though, is that the module compiles against the property-based view model and input field.